When a notice's content contains more than one link marker, every link in the detail dialog opens the same address: the one from the first link in the text. A notice that points to two different pages sends users to the first page from both links. Each link in the detail text should open its own address, in the order the links appear. A notice with a single link should keep working as it does now.

In the detail dialog, the notice content goes through a chain of string replacements that turn decoration markup into HTML. For links, the code runs the link regex once with find, takes group 1 of the first match as linkHref, and then replaces every occurrence of the link marker with the anchor string built from that one href. So a second or third link gets the first link's address. When there is no match, linkHref is null and is still formatted into the anchor.

A plain replace can't put a different href at each marker. So I'll collect the hrefs with findAll, in order, as a list. Then I'll substitute the markers by position: split the text on the link marker and join the pieces back with the anchor for the matching index between them. Using getOrNull on the list keeps the current no-match behaviour, where null is formatted into the anchor. It also covers the case where there are more markers than regex matches. This relies on the regex matches and the marker occurrences lining up in the same order, which probably holds because both come from the same markup. The end-marker replacement stays as it is, and the new step fits into the existing chain through let.

A test should open a notice whose content has two link markers with different URLs. It should read the URLSpans from the dialog's text view and assert that there are two spans, with the two URLs in order.